The exam screen can crash in three places. It crashes when the browse/analysis layout refreshes before a question is loaded. It crashes when the user taps the analysis video before its video info has arrived. It crashes when the video info request returns an empty reply. Each of these should be a no-op for the missing data, not a crash, so students don't lose their exam session.

Three spots dereference something that can be null. `updateBrowseLayout` reads `currentQuestion` into `question`. It already wraps most of its body in `if (null != question)`, but it touches the views before that check and runs the rest of its body unconditionally. I'll return early when `question` is null so nothing in the method runs without a question. The existing inner check becomes redundant, but I'm leaving it alone to keep the change small. In the video click path, the comment claims `videoInfo` is always set before the row is visible. It is only assigned in `returnReqVideoInfoSuccess`, though, so a fast tap beats the reply. I'll guard only the `SensorsDataUtil.StartQuestionVideo` tracking call with `videoInfo != null`. Playback via `CoursePlayerActivity.startForResult` should still start, because it is built from the builder and not from `videoInfo`. The comment needs correcting too.

In `returnReqVideoInfoSuccess`, `bean.getVideo_image()` runs outside the `bean != null` check. A null reply therefore throws. Moving the `ImageLoaderUtils.display` call inside the check fixes it and keeps loading from `bean`. Tests should cover three cases: a null `currentQuestion` in `updateBrowseLayout`, a video tap with null `videoInfo` that still launches the player, and a null bean reply with no crash and no cover change.